The expand flow's end-to-end test stops once it confirms that tapping download on the result screen opens the save-success screen. It never checks what that screen shows, so the saved photo could be wrong or missing without the test failing. The test should confirm that the save-success screen displays the expanded photo, as the enhance and remove-object tests are also being made to do.

At the moment, ExpandActivityTest builds SyneVanResultActivity, clicks cslDownloadStandard on its OutPaintingResultBinding, and asserts only that the next started intent targets SyneVanSaveSuccessActivity. That proves navigation. It does not prove the saved expanded image reaches the last screen. I'll keep that intent in a variable instead of reading it inline. Then I'll launch SyneVanSaveSuccessActivity with Robolectric using that same intent, idle the main looper so the image load can finish, and read the drawable from the shapedImage view on its MainLayoutBinding.

The other save-success tests poll until the drawable is non-null and cast it to BitmapDrawable. Here I'll do a single idle and compare drawable.intrinsicWidth with expanded.width. That avoids assuming a drawable type, and width is what tells an expanded image from the unexpanded source. If loading turns out to be asynchronous off the main thread, one idle may not be enough, and I'd switch to a bounded polling loop like the enhance test uses. I still need to confirm that MainLayoutBinding is the layout this activity inflates and that it has a shapedImage view.